NewChallengesWidgetPresenter is marked @ScreenScope, but Dagger has no way to build it by itself. Today something has to construct it by hand or wire it through a provider. The presenter should be constructor-injectable, like the other screen-scoped classes being moved to the same pattern, so the dependency graph can supply it.

Right now the presenter has a plain Kotlin primary constructor that takes NewChallengesWidgetAdapter, NewChallengesWidgetDataAdapter, ChallengeListUseCase and more. It carries @ScreenScope, but without an injectable constructor Dagger cannot create it. The scope annotation does nothing unless Dagger builds the instance through an injectable constructor. The same gap shows up across many screen-scoped adapters, use cases and converters. The fix is the same for all of them: annotate the primary constructor with @Inject and import javax.inject.Inject.

I prefer this to keeping or adding @Provides methods. The constructor already lists every dependency, so a factory method would only repeat it. Once the constructor is injectable, any existing module method that provides this presenter probably has to go, because Dagger would keep using that method in place of the constructor. Every constructor parameter also has to be bound in the screen component, and I still need to confirm that. A build that compiles the Dagger graph is the real check. A test should get the presenter from the component and confirm it is the same instance within one screen scope.